The XML column type has tests only for null values and for a connection that is not WebLogic's. The path used in production, where the statement's connection is WebLogic's JTA wrapper and the value goes to Oracle's XMLType, is never exercised. I want a test for that path that runs without an Oracle server, so that regressions in the unwrapping and handoff are caught.

The existing tests use a plain JDBC connection from DriverManager with an AVISO table. One of them checks that a non-WebLogic connection makes nullSafeSet throw BaseFailureException with a ClassCastException cause. Nothing reaches the branch where the statement's connection is a WebLogic JTAConnection, because building a real one needs a server. I can fake it with java.lang.reflect.Proxy. One proxy implements JTAConnection and answers every call with the real test connection, so whatever vendor-connection accessor the type calls hands back that connection. A second proxy wraps a real PreparedStatement for an insert into AVISO. It returns the fake JTA connection from getConnection and passes every other call through to the real statement.

Past the cast, the type should try to build Oracle's XMLType from a connection that is not Oracle's. That probably fails, and nullSafeSet should wrap the failure in BaseFailureException, so the test expects that exception. I don't pin the cause here, because I'm not sure which exception Oracle's code throws on a foreign connection. The expected exception alone does not show that we get past the ClassCastException branch and into the Oracle code. The test also needs the WebLogic JTAConnection class, and probably Oracle's XMLType, on the test classpath, so the build's test dependencies still need a look.